The range quantity field crashes the app when its text is not a whole number, for example a lone minus sign, pasted letters, or a digit string too long to fit an int. Typing or pasting such text should leave the field usable instead of crashing. Values above the maximum should still be clamped.

The text-change callback in RangeTextWatcher first cuts the text to 5 characters if it is longer. It then calls Integer.parseInt on the original charSequence whenever the text is non-empty, and resets the text to MyRange.getMax if the parsed value is larger. The cut does not change the charSequence this call is still holding. So a long pasted digit string still reaches parseInt and overflows. Any text that is not a number, such as "-" or letters if the input probably allows them, throws NumberFormatException. Nothing catches it, so the exception escapes the listener.

I will wrap the parse-and-clamp step in a try that catches NumberFormatException and does nothing. Unparseable text is then simply not compared with the max. I prefer this to a regex pre-check because it catches NumberFormatException as the increase and decrease click listeners already do. The 5-character cut still runs before the try, and the cursor is still moved to the end of the text after it. A test should check three things: non-numeric text does not crash, an over-long digit string does not crash, and a valid number above the max is still replaced by the max.